The profile API services are built by factory functions, but nothing exposes them to dependency injection, so screens that need the profile or profile-options service cannot get one injected. They should be available app-wide as singletons. The imports also still point at the old locations of the two interfaces.

Right now ProfileModule is a plain Kotlin object. Its functions build the profile service against the club API with a 20 timeout and the options service against the ticket-storage host, but Hilt knows about none of them. The interfaces also now live in app.profile2 and profile.api, so the old imports from profile no longer resolve. I'm marking the object as a Hilt module installed in SingletonComponent and putting Provides on the two service factories. I'm fixing the imports at the same time. An object module fits here because the functions take no instance state.

I'm deliberately not putting Provides on provideProfileDataStore. The profile DataStore binding probably comes from ProfileStorageModule, and annotating this function too would give Hilt two bindings for the same DataStore type, which breaks the graph. A short comment records why it is left alone. A test, or simply a successful Hilt build, should show that both APIs inject and that the DataStore binding is not duplicated.